The withdraw-type adapter toggles views using bare integers such as 8 and 0 for visibility, and the neighbouring screens do the same for window features, flags and input types. Readers have to remember what each number means, and the inline comment explaining it is a crutch. These calls should use the named Android constants so the code reads plainly and is easier to maintain, with no change in behaviour.

In the adapter's bind logic, when the item's background ends with ".json" the banner image is hidden and the Lottie view shown. Otherwise the banner is shown, the Lottie view hidden, and Glide loads the bitmap. The HideProgressOnLoad listener then hides the progress bar in onResourceReady. All of these calls pass 8 or 0 directly. The comment above them records that 8 is View.GONE and 0 is View.VISIBLE, and the Lottie branch already uses View.GONE for the progress bar, so the file mixes both styles. Swapping in View.GONE and View.VISIBLE is a pure readability fix, because the constants have those exact values. The branch condition, the Lottie repeat count and the Glide listener stay as they are.

I'm not reaching for a helper or extension to toggle visibility. The aim is only to name the values, and a new abstraction would be more than the problem needs. The same cleanup applies across the sibling files: the activity's dialogs use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, plus the imports those need, and there are the visibility calls in the quick-tasks adapter and the scan-and-pay listener. The "8 is View.GONE" comment is now redundant and could probably go. View must already be imported here, since View.GONE is used. No behaviour changes, so a test would only need to confirm that the JSON and non-JSON branches still produce the same visibility states as before.